The sticker bubble box currently just shows its content. A peel or attach gesture plays no animation and never runs its callback, so the action the user triggered never completes. The gesture should animate over the content and then run its callback once.

Right now StickerGestureBox opens a replace group, invokes the content with a changed value of 0, and closes the group. The gesture and pulsing arguments are taken in and then ignored, and the changed flags passed in are dropped. So a StickerGesture's callback is never called, and nothing animates. The real behaviour belongs in LoadingIndicatorKt.LoadingIndicator, which takes the gesture, the pulse, the modifier, the content and the composer. The simplest fix is to hand everything to it, including the caller's changed flags. It then owns its own groups, so the local replace group goes away. I also want to update the doc comment so it says the gesture plays over the content and then runs its callback.

A test should check several things with a Robolectric ComposeView. For a peel, the callback must not run until a frame has actually been drawn, because the sticker has to be captured first. After repeated draws it must run exactly once. With animator_duration_scale set to 0, an attach should run its callback almost at once. A null gesture should still simply show the content, though whether LoadingIndicator handles null cleanly is probably worth a look.